Our tests fake the NLU by gluing JSON together by hand, and every suite does it its own way. One uses a shared Say helper, the data-portal test has a private slot builder, and several spell out driver-request envelopes inline. That makes the tests hard to read and easy to break: a stray quote or comma silently produces invalid JSON, and the envelope shape can drift between suites. I want every suite to build fake NLU results, agent responses and driver requests through one common shape. The data-portal tests should state their slots as plain name/value pairs.

Today `ask` in DataPortalTest takes an agent, a provider, a domain and a preformatted slots string. It concatenates these into the inner driver-request JSON with a hard-coded `driverRequestId` of "7", and a private `slot` helper renders each `"name":{"value":"..."}` fragment. Callers join those fragments with literal commas. It works, but it duplicates what the other suites do with `Say.slot` and `Say.say`, and a missing comma only shows up as a JSON parse error. Provider and domain are also privileged parameters, even though on the wire they are just two more slots.

Since the other suites are moving to the host-side `Nlu` helpers (`result`, `slots`, `DRIVER_REQUEST`), I want this test on the same footing. Then there is one definition of what an NLU result looks like. `result` builds the full outer result, the one with utterance, agent name, response type and a nested `json` object, which is what `run.speak` consumes elsewhere. `DPManager.getData` wants only the inner driver request, so I take `getJSONObject("json")` from it. I don't rebuild the inner shape by hand. That keeps this test tied to exactly what the service would receive. I pass `null` as the spoken text because a driver request has none.

`ask` becomes varargs of name/value pairs. Provider and domain go in first like any other slot, and `slots(slotPairs)` turns them into the data object. The driver request id now comes from the shared helper instead of being chosen here, so the assertion changes from "7" to "d1". DataPortalJobsTest switches from "d9" to "d1" for the same reason. Both suites now pin that the service echoes back the id the helper stamps. The helper fixing it at "d1" should probably be documented, since both tests now depend on it.

The combined error test currently checks three things. The first is an unknown weather city, Atlantis, with the units, language and hourfmt slots that weather needs. The others are a calendar lookup that comes back empty (106) and an unknown agent, Sports (103). I narrow it to the last two and rename it to say so. The Atlantis case only asserted a generic `<Error code=` and needed its own units string. The new name describes exactly what remains. I still need to check whether an unknown-city weather error is asserted anywhere else, so that coverage doesn't quietly vanish. If it isn't, it belongs in the jobs test, which already injects units, language and hourfmt for every driver request.

Edge cases: an odd number of pair arguments would be a caller bug. I should check how `slots` treats it rather than assume. Values with quotes or backslashes are no longer a hazard, because `slots` builds real JSON objects. The Location Request in WeatherJobsTest passes `slots()` with nothing in it, so the empty case has to yield a valid empty data object. The relative-time test, the no-server test and the 103/106 assertions keep their expected values. Only the way the request is built changes.

Alongside this file, DataPortalJobsTest, WeatherJobsTest and FlightJobsTest move off `Say` as well. The jobs test concatenates its default slots with the caller's pairs. The flight test passes a ready `JSONObject`, and weather builds its `days` array with `JSONArray` and `put`. Any remaining `Say` users need the same treatment, and `Say` itself may then be removable. The tests should keep pinning the echoed request id, the exact error codes, and the Beijing hour derived from London 15:00.